TileMap no longer builds against the current Game class. It still reaches for members that Game either does not have or names differently: the unit table, the overlay and spawn lookups, the layout index, the tile image array, MapObject coordinates and the enemy stat setter. Map loading, spawning and drawing have to work again against Game as it is now. There is also a real bug: when deciding whether to centre a short map vertically, the code compares the map's pixel height with half the screen width. On a portrait screen that leaves some maps off-centre.

Right now TileMap reads and writes Game.units. It builds a fresh table in the map loader, puts each spawned enemy or entity into it under String.valueOf(objId), and reads it back in drawTiles using the overlay byte as the key. Game, which was GameCanvas until recently, now keeps that table as a public static Hashtable called sprites. No units field exists any more, so every one of those sites fails to compile. The same applies to Game.layoutIndex in the marker-drawing loop. Game has a static byte mapIndex and no separate layout index, and the loop is really indexing layoutTable by the current map, so mapIndex is the correct field.

The other mismatches are the same kind of break. The overlay loader calls Game.resolveOverlay(1, mapIndex, col, row, (byte) 0) to get an optional override byte, where -1 means keep the file byte. It then calls Game.tileKind(1, mapIndex, value) to decide whether a marker spawns or gets cleared. Those are probably the record lookups that Game now exposes as tileRecord and spriteRecord. I still need to check that their argument lists and return conventions match, so that -1 still means "no override" and 1 still means "clear". Game.tileImages should become mapImages in both item-drawing paths. MapObject now has x and y rather than posX and posY, and drawTiles uses them to place objects relative to the camera.

The enemy spawn calls enemyAi.setDurability(enemyAi.stats[2]). The generic entity path already uses setStats. I will switch the enemy call to setStats, but I first need to check which setStats overload takes stats[2], because the entity path passes a whole array. If the types don't line up, the fix belongs there and not in a cast.

The only behaviour change here is the camera clamp. The code centres horizontally when the map is narrow and should do the same vertically when the map is short. The vertical test is mapPixelHeight <= Game.halfWidth, which is a copy-paste slip. Game's metrics now set screenWidth to 240 and screenHeight to 320, so halfWidth is 120 and halfHeight is 160. A map between 121 and 160 pixels tall is short enough to centre, yet it fails the current test and scrolls instead. Comparing against halfHeight fixes that, and for maps taller than 160 pixels the result is the same as before. I am keeping the fix to that one comparison and leaving the rest of the clamp untouched.

I considered adding forwarding aliases on Game, such as a units field or a resolveOverlay method, so TileMap could stay as it is. I'm rejecting that. Keeping two names for one table invites the reset in the loader to touch one name while drawTiles reads the other. Game has already settled on its names, and InventoryScreen is being moved to halfWidth, halfHeight and mapNames the same way. TileMap should follow. The comments that mention units and tileKind can stay as they are, since they describe what the code does.

For testing, the first check is that the class compiles. After that, load a map and confirm that each overlay spawn appears in Game.sprites under the same string key that drawTiles looks up. The table must also be empty of the previous map's units, overrides of -1 must keep the file byte, and loading with restore_state set must clear markers without spawning anything. Finally, test a map whose pixel height falls between halfWidth and halfHeight and confirm that posY comes out as half the map height.